Holding a control tile or button should grow it once and then rest at 1.1 scale. Today the settle step seems to keep re-running for as long as the finger is down, on image buttons and both layout bases. Separately, the image button's touch-callback interface reuses its own hook names, which makes forwarding buttons confusing and leaves the hooks callable from outside.

In `ImageBase`, and the same way in `RelativeLayoutBase` and `ConstraintLayoutBase`, the press-down animation registers an `Animator` listener on `animate()`. When it ends while `pressed`, it calls `animate()` again for the 1.1 settle. A `ViewPropertyAnimator` keeps its listener across later `animate()` calls, so the settle animation probably fires the same `onAnimationEnd`. While the press is held, that starts the settle again, over and over. Clearing the listener with `setListener(null)` before the settle is the smallest fix. A one-shot flag inside the listener would also work, but it adds state for no gain. Whether the release path installs its own listener or relies on the old one still needs a look. A test should hold a press past the grow animation, check that the view rests at 1.1 with no repeated end callbacks, and check that releasing returns it to 1.0.

`TouchListener` declares `onClick`/`onRelease`/`onLongPress`/`onPress`, the same names as `ImageBase`'s abstract hooks. A forwarding subclass such as the music button ends up calling a listener method with the same name from inside it, and any class that is both a view and a listener collides. I'm renaming the interface methods to `onClicked`, `onPressUp`, `onLongPressed` and `onPressDown`. I'm also making the hooks `protected`, in `RelativeLayoutBase` too, so outsiders can't call them directly. This means every `MusicView` anonymous listener and every forwarding subclass has to be updated, and the overrides can become `protected`.